The code in EditMode that copies connections between moved units casts values to int that are probably already ints: the entries of moveTo and the connection's type. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the loop that rebuilds connections for copied units, I find each connection's getUnit1() and getUnit2() in srcv and take the matching index from moveTo[j] into u1 and u2. Each read carries an explicit (int) cast. The new Connection c also gets its type from the source connection with an (int) cast. If moveTo is an int array and Connection.type is an int field, which seems likely, these casts do nothing and only clutter the code and raise compiler or IDE warnings.

I will drop the three casts and keep everything else, including the u1>=0 && u2>=0 guard and the copying of styles and colour. Before I do, I still need to confirm the declared types of moveTo and Connection.type. If either were a wider type such as long or double, removing the cast would stop the code compiling rather than change behaviour. Nothing else should need to change. A test that copies connected units and checks the copy's endpoints and type would still apply; it should pass unchanged.